The default-entity test fixtures are full of explicit casts on every call to getDefaultTest, such as casting to Empresa or BusinessIntelligence. Those casts also force an import of each target entity class. The fixtures should be able to take the fixture's default entity directly, with its type inferred from the fixture class passed in. That makes the builders shorter and catches a wrong fixture class at compile time.

Right now getDefaultTest in DefaultEntitiesTest evidently returns something untyped, probably Object or a raw base type. That is why OpcoesRelatoriosBITest writes `(Empresa) getDefaultTest(EmpresaTest.class)` and `(BusinessIntelligence) getDefaultTest(BusinessIntelligenceTest.class)`, and why it imports Empresa only to cast. The same pattern repeats across the sibling fixtures for Pessoa, ServidorEmail, ModeloEmail, Produto and others. A cast hides mistakes: passing the wrong fixture class still compiles and only fails at runtime. I want getDefaultTest to be generic over the fixture class, so that passing EmpresaTest.class yields the entity type that EmpresaTest is parameterized with. That is cleaner than adding typed helper methods per entity, since the fixtures already carry their entity type as the generic argument of DefaultEntitiesTest.

Once the signature is generic, every call site can drop its cast. Imports that existed only for casting become unused and should go, like Empresa here. BusinessIntelligence stays imported in this file, probably because something else in it still uses the type; I will check that before touching it. Many fixture files need the same sweep, not just this one. The fixture builders themselves should still produce the same objects, so the existing fixture tests should keep passing unchanged. The compiler now enforces the entity-type match that the casts used to leave to runtime.